The preference key classes in PrefsStore take constructor parameters with meaningless names such as s, str, str2, i, f and b. Anyone reading or calling these constructors cannot tell from the signature which argument is the key and which is the default value, and IDE hints show the same opaque names. The parameters should carry names that say what they are, the preference key and its default value, so the API documents itself. The same kind of cleanup is under way in other classes. Behaviour must not change at all.

Each nested class in PrefsStore stores a key string through the abstract PrefKey base and, in most cases, a defaultValue field. The constructors take placeholder names. PrefKey(String s) assigns key = s. StringPref, IntPref, FloatPref, BooleanPref and IntFromStringPref take (s, str), (s, i), (s, f) or (s, b) and pass s to super while assigning the second argument to defaultValue. LongPref takes only s and sets defaultValue to 0L. CredentialPref takes (str, str2) and forwards both to StringPref. The fields already have the right names. Only the parameters don't, so the signatures give no hint of the argument order.

I'll rename every parameter to key and defaultValue, matching the fields they fill. In PrefKey the new parameter shadows the final field key, and in the subclasses the defaultValue parameter shadows the defaultValue field. So the assignments have to use this.key = key and this.defaultValue = defaultValue. Otherwise they would assign the parameter to itself and leave the field unset. That is the one real trap here. Naming the parameters to match the fields is the usual Java convention, and I prefer it to an inventive name like defVal that would avoid shadowing but read worse. The same shadowing question does not come up in the other classes I'm renaming. In RdpChangeListener, renaming the captured value to rdp lets me drop the extra local copy before putString.

Parameter names are not part of the compiled call signature, so callers don't need to change. I won't touch the method bodies, the defaults or the LongPref 0L default. A test only needs to confirm that building each pref type stores the given key and defaultValue in the fields, so a shadowing mistake would show up there. The StringPref and BooleanPref getValue methods should keep returning the same results.